The nullness annotations on the permission helper's methods use an unclear, project-local marker, `@NonNullValue`, instead of the standard AndroidX one. Lint, Kotlin callers and IDE nullness checks do not recognise it. The same drift appears in other files. Parameters of `shouldShowRationale`, `requestPermissions` and `showRationale` should carry the standard non-null annotation so tooling sees the contract.

`ActPermissionHelper` overrides `shouldShowRationale`, `requestPermissions` and `showRationale` from `ContextHolder2<Activity>`. Their String parameters, including the varargs `perms`, are marked `@NonNullValue`. Tooling does not recognise that name, so nothing checks the contract. The fix is to use `androidx.annotation.NonNull`. The file already uses AndroidX (`ActivityCompat`), so adding the import costs nothing. I am leaving `@Range4` on `code` untouched. It is just as odd, but swapping it for a real range annotation would need a decision about the bounds, and that is outside this cleanup.

Other classes are being moved in the same way. `PreMarshmallowPermissionRequester` is going from `@go4` to `@NonNull`, and `PackageSubmitDialog` from `@NonNullValue`. I still need to check whether the `ContextHolder2` base declarations carry matching annotations, so overrides and the base agree. Behaviour does not change, because these annotations are compile-time only. The main thing to confirm is that the module compiles with the new import. A lint run should then raise no nullness mismatch between these overrides and their base methods.